The book request handler is cluttered with redundant casts. Each time it posts a book request or an opening-book check, either back to the UI handler or to itself, it wraps the argument in an explicit cast to Object. These casts do nothing, trigger "unnecessary cast" warnings in the IDE and in lint, and make the already long message-dispatch lines harder to read. I want these call sites cleaned up so they read naturally and the warnings go away. Message ids, arguments and dispatch behaviour must stay exactly the same.

In RequestBooksHandler, every path that reports a finished book lookup calls sendMessageToUiHandler. That covers the null books_ids case, the short or missing dst_books case, the normal completion and the exception branch. Each call uses the id UiHandler.MSG_RESPONSE_BOOKT_INFO plus the content context's ordinal, two zero ints, and the request cast to Object. The self-posting helpers do the same thing. The CheckOpeningBook method sends message 1006 with the request cast to Object, and obtainBooksAsync sends 1010 plus the ordinal, also with a cast. Those parameters are probably already typed as Object, so an upcast from ObtainBook or CheckOpeningBook gives the compiler nothing extra. It is noise, and tools flag it.

The fix is to drop the cast at each of these six call sites and leave everything else alone. The only thing that could make a cast matter is overload resolution. If sendMessageToUiHandler or sendMessageSelf had a second four-argument overload whose last parameter took a narrower type that these request classes could match, removing the cast could send the call to a different method. I still need to look at AnotherThreadHandler and the related helpers to confirm there is a single Object-taking signature, or at least no competing overload that could apply. If there is one, the cast stays.

I am not going to wrap the repeated sendMessageToUiHandler call in a new helper, even though the same line appears four times. That would be a separate refactor. Here I only want to remove the casts without changing structure. The order of operations also stays put. obtainBooksAsync still calls removeMessages before sending, so only the newest request for each content context survives. The null assignment to books_ids before the early return stays too, as do the quit and pause checks.

Behaviour does not change, so no new test is strictly needed. The real checks are that the file compiles without the unnecessary-cast warnings and that the existing flows still work. A UI response should still arrive for each ContentContext in all four terminal branches, and a second obtainBooksAsync call for the same context should still replace the pending one. If there is a test around the message round trip, it should confirm that the object the UI handler receives is the same ObtainBook instance that was posted.